Some parameter names in AutomatableParameter don't match what they hold. The remap method calls its ConnectionGraph "group". copyValueTo calls its destination "base". clearPending calls its message string "type". Readers are misled about what each argument is. The names should describe their roles, and behaviour should not change.

In remap, the argument is a ConnectionGraph. The doc comment calls it the remap graph, and the method calls containsVertex and addNode on it, so "group" is the wrong word. I'll rename it to graph. In copyValueTo, the ModulationTarget argument is the object that receives this parameter's value through setStoredValue, so it is the target, not a base. In clearPending, the String argument is not a type. From the override's signature it is probably an error message. I should check the parent declaration and its callers to confirm that before naming it errorMessage.

These are renames only. The logic stays as it is: the [startPos, endPos) range check, the cast to AutomatableParameter, the slot==0 assertion, and the two stateFlags masks. Java does not bind overrides by parameter name, and nothing else in the code changes, so callers and superclasses are unaffected. No new test is needed. The existing tests should still pass, and the code should compile cleanly.